Leaving the LED text display screen with back, which shows the "full_back" interstitial first, can crash or misbehave. This happens if the user presses back again or the screen goes away before the ad finishes. The delayed work should stop when the fragment is gone, and the return should pop only the display screen. A second back must not pop an extra destination.

Right now showAdAndBack switches the activity to portrait and launches a coroutine on CoroutineScope(Dispatchers.Main). That scope belongs to nothing, so the 300 ms delay and the AdManager call keep running after the fragment is destroyed. When the interstitial's Runnable finally fires, it calls findNavController().popBackStack(), which pops whatever is on top. If a second back has already removed this fragment, that pops the wrong destination. If the fragment is detached, findNavController likely throws. I'll launch on lifecycleScope instead, so the delay and ad request are cancelled with the fragment. That also lets me drop the CoroutineScope and Dispatchers imports. I need to make sure lifecycleScope is imported here, because the other fragment I'm converting in the same way (SplashFragment) needs it added explicitly.

The Runnable is handed to AdManager, so it can still run after cancellation. For that reason I'll make the pop targeted: popBackStack(R.id.displayLedTextFragment, true) pops back to and including this destination and does nothing if it's already gone. This is better than guarding with isAdded alone, because it stays correct even if the user has moved on. A test should cover a double back during the delay and the ad callback firing after the fragment is destroyed, with the back stack left correct.